The language chip row on the prepare test or practice screen does not build. Its content class implements an interface whose name, `J7.q_2`, is unclear, and returns a `z7.y_2` value. Its imports point at `W_2`, `a0_2`, `n0_2` and `b_2`, which do not resolve against the Compose libraries we depend on. Please make it compile against the real Compose and Kotlin APIs without changing what it draws. Each language still gets one chip, the selected language gets a 1dp border in the theme's primary colour, and tapping a chip still fires its action.

Today `LanguageChipsContent` implements `J7.q_2<Z_2, j_2, Int, z7.y_2>` through a method called `c`, and returns `z7.y_2.a` at the end. Inside, it casts the remembered click lambda to `J7.a_2<z7.y_2>`. It builds the selected-chip border with `androidx.compose.foundation.k_2.b(1f, ...)`, taking the colour from `(p2.y(a0_2.a_5) as Colors).g()`. It wraps the label with `b_2.c(130018652, ChipSecondaryLabelContent(language), p2)`. None of these names resolve, so the class cannot be used as a composable content lambda, and the file cannot compile.

The plain fix is to make the class a Kotlin function type, `(Z_2, j_2, Int) -> Unit`, and override `invoke`, so Compose can call it directly. Then:
- The return becomes `Unit`.
- The click cast becomes `() -> Unit`.
- The border becomes a real `BorderStroke` of `Dp(1f)` in `MaterialTheme.colors.primary`, read through `ComposerCalls.value(p2)`, because this code works on a raw `Composer` and not in a `@Composable` body.
- The label wrapper goes through `ComposerCalls.lambda`, with the same key 130018652, so composition identity holds.

I keep the `Z_2` and `n0_2` aliases, and point them at `FlowRowScope` and `ChipColors`. I alias `W_2` to `composehelpers.ChipCalls` and import the composer helper extensions (`s`, `w`, `L`, `D`, `E`, `K`, `f`, `k`). That way the body barely changes, and I avoid rewriting the whole group bookkeeping into `@Composable` style.

The skip check `(p3 and 17) != 16 || !p2.s()` and the `p2.w()` fallback stay as they are. So do the paired `L`/`D` groups around the remembered lambda and the border choice, which must stay balanced. Selection still compares `languageState.value == language` with equals, so two equal languages in the list both get a border. I keep that behaviour as is and don't fix it here.

`SubjectChipsContent`, `TestTypeMenuContent` and `EditTimeContent` need the same move to function types and real APIs, and other callers probably need a look too. A test should compose the chip row and check three things: one chip per language, a border only on chips equal to the selected value, and that a click runs the expected action.